When a connection is refused or a socket drops, LastUpdateConnection reports a data-format error, which blames the server's data. When reading the response body fails, it returns nothing useful. Both cases should come back as clearly labelled connection errors so callers can tell network trouble from bad data.

In LastUpdateConnection.doInBackground, the SocketException handler sets result to DATA_FORMAT_ERROR. That is misleading, because a socket failure is a network problem. The neighbouring UnknownHostException handler already uses CONNECTION_ERROR + " : UnknownHostException". I'll follow that pattern and set CONNECTION_ERROR + " : SocketException". The inner catch around reading and converting the body only logs. So result stays at whatever it held before, probably empty, and the stream is left open. There I'll close `is` and set result to CONNECTION_ERROR + " : IOException", so a failed read is reported like other connection failures.

`is.close()` inside a catch can itself throw. It also assumes `is` was assigned before the failure. I need to check how `is` is initialised and that the enclosing handlers catch an IOException from it. The sibling connection classes carry the same code and need the same edits. Connection's test for a refused connection should now expect CONNECTION_ERROR + " : SocketException".